The reminder delete confirmation depends on a shared helper class of its own (common.helpers.Helpers) to show its progress message. It also reads strings through a short accessor named C on the form. Sibling listeners do the same work through their own different helpers and names. This should be one consistent set of utilities across the listeners, with readable string lookups, so they are easier to maintain. Delete behaviour must not change.

Right now DeleteConfirmListener.onClick dismisses the dialog and calls Helpers.showProgress from common.helpers with form.context, the "in progress" string and form.alertHelper. It then asks form.repository to delete the row and treats a positive count as success. For user-facing text it calls this.form.C(...), whose name says nothing about what it does. Other listeners reach the same progress dialog through app.util.AppUtils.showProgressMessage or AppUtils.showMessage, close the database through CommonUtils, and some use C and D for strings. Because each listener does it differently, every one has to be read on its own. I'll point this listener at the shared app.common.AppUtils.showProgress with the same arguments and swap C for getString. Those two accessors probably just wrap getString, but I still need to check that. I'm doing the imports and call sites together across the listeners, not keeping the old helpers as thin forwarders, so only one path is left.

The delete logic stays as it is: dismiss, show progress, delete, and on deleted > 0 show the congratulations alert and call loadReminders(), otherwise show the warning. Zero still counts as failure. Before removing anything I need to confirm that AppUtils.showProgress has the (Context, int, AlertHelper) signature and that form.getString is reachable from here. I also need to check that no other callers still use Helpers. A test should confirm that a successful delete shows uyrSilmeBasarili and reloads the list, and a failed one shows uyrSilmeBasarisiz without reloading.